The file-import code for system "open with" and share intents is hard to read. Many local variables have names that hide what they hold or say the opposite: a flag named as if it removes the temp file actually decides whether the temp file is kept, and a media reference is called an audio ref even when it points to a video. Redundant copies and casts add noise, and a static field is written through `this`. Clean this up so the code reads for what it does. Import, progress reporting, file reuse and intent handling must behave exactly as they do now.

This is a readability pass, and every change has to keep behaviour the same. The code copies a shared or opened URI into a temp file, hashes it while reporting progress, then either moves the temp file into place or drops it when a same-named file of the same length already exists. In the progress loop, `maxByteLength` is only an unchanging copy of `byteLength`, so I can use `byteLength` directly in the `Math.max(doneByteLength, …)` call. The result is the same: 25 for 250 of 1000, and 100 when the declared size is 0 or smaller than what was read.

The boolean `rmTemp` is the worst name. When it is true the temp file is renamed to `copyFile`, and when it is false the temp file is deleted. The name suggests the reverse. I'll call it `useTempCopy`. The branch where the existing file's length differs still sets it to true and deletes the stale file. That assignment is redundant, but I'll keep it because it makes the intent of the branch plain. The relative path `saveFolder + "/" + fileKey` can be returned directly, with no intermediate variable, and it stays relative, as the comment says.

In the intent parsing, names like `singleUriTmp`, `tmpList` and `exTmp` become `singleUri`, `uriList` and `ignored`. `getParcelableExtra` is generic, so the explicit `(Uri)` cast adds nothing. The assignment still converts to `Uri`, so a non-Uri extra still throws inside the try, gets swallowed, and the code falls back to `intent.getData()`. The existing comment stays accurate. One item needs care: `mimeType` is a static field that a local of the same name shadows, and it is written as `this.mimeType`. That compiles, but it reads as an instance write and draws warnings. Writing `SystemOpenFilesActivity.mimeType` targets the same field, and the comment should say that the class name is what reaches it. The order of publishing stays as it is: `intentAction`, then `mimeType`, then `openedItems`, all set after the list is built.

In the content-URI branch, `fileByteLengthTmp` becomes `fileByteLength`. In `processFile`, `srcPath` is just `absPath`, so I'll drop it. `audioRefObj` becomes `mediaRef` because it holds a video ref or an audio ref, and `fId` becomes `mediaId`. `launchMaxObj` becomes `launcher`, since it is the first launcher match.

The riskiest part is removing `sid_` and `saveMode_` and using `sid` and `saveMode` directly inside the anonymous `PluginCore.Task` and the nested callback. That only compiles if both are effectively final in the enclosing method. I still need to check that neither is reassigned after it is first read from the request. If either one is, the final copy has to stay. `absPath_`, `uri_` and `size_` keep their copies, because their originals are probably reassigned earlier in that method. I'll leave them alone rather than guess.

Since nothing is meant to change, tests should pin down the current behaviour. Cover the progress values with a declared size of zero, the exact size and an undersized declaration. Cover reuse when a same-length file exists and replacement when the length differs. Check that the static `mimeType` is set after a VIEW intent. Check that a SEND with a non-Uri EXTRA_STREAM still falls back to the intent data. Check that a numeric MediaStore video or audio id yields a media ref and no copy, while other content URIs are copied under `saveFolder`.